In the local media picker, switching to the picture-only filter with many images fails. Grid cells that already showed one picture are recycled to show another, and this breaks. All pictures should still appear in the grid under the filter.

Today the adapter stores the thumbnail link in the ImageView's plain tag through setTag and compares it with getTag().toString() to skip reloading. Between those two steps, it loads the image with Glide into the same view. Glide keeps its own request in the view's plain tag, so the two fight over it. When a recycled cell is bound again, getTag probably returns Glide's request, or Glide finds our String where it expects its request and fails. That case is exactly a cell that showed one picture and now shows another.

Using Glide's alternate tag id is one option. The cleaner fix is to move our link under a keyed tag, setTag(IdResources.pic_iv, …), and read it back the same way in both the null check and the comparison. The keyed tag and Glide's plain tag then no longer collide. The test should load about thirty pictures, switch to the picture filter so cells get reused, and assert that all thirty children show.